Tests that need the ListView of a pager tab reach for it in two ways. MainActivityTest repeats the lookup inline, with a cast and findViewById, and the list helper lives in PackageListTest. The lookup should sit in one place, next to the page lookup it builds on, so every test uses the same path.

MainActivityTest already has a static page(activity, position) that finds a tab's fragment by its "android:switcher:" tag. PackageListTest defines its own static list(activity, tab) on top of MainActivityTest.page, casting the fragment view's android.R.id.list child to ListView. Meanwhile MainActivityTest's tab-selection test does the same cast and findViewById inline just to assert a count of 16. The logic is duplicated, and the helper lives in the class that depends on the other one rather than beside page.

I'll move list into MainActivityTest as a static helper with the same signature, right after page. Then I'll use it for the count assertion and delete the copy in PackageListTest. There, click and rows will call MainActivityTest.list. Behaviour stays the same because the lookup is unchanged. If a page has no view, both old and new code fail at the same findViewById call. The existing assertions, the 16 rows and the click and row checks, cover the change, so it needs no new test.